Several Robolectric test classes each start the app through its first-run screens on their own: accepting the agreement, granting permissions, waiting out the splash, then tapping a bottom tab. Each class resets app statics its own way. The copies drift, for example the agreement is assumed to appear once or always. The tests should share one way to start the app as a user does and open a tab, so they behave the same.

Today the Screen helper only offers start, dialog, grantPermissions and run. ExamSpeakTest clicks commondialog_ok unconditionally, while MoreTest clicks it only if a dialog exists. VideoTest has its own startApp and tab helpers. So each class guesses differently about whether the agreement is shown. The app records that in the prefs, which PrefUtil.get_IS_SHOW_YINSI_SHENGMING reads, so I check that flag rather than whether a dialog happens to be present. Another dialog could be showing, and clicking its ok button would be wrong. After accepting I grant the permissions and run 2500 ms so the splash passes and tab 1 is up.

For tabs, Android sets an embedded activity's parent to its ActivityGroup, but Robolectric's shadow does not. Code in the tab that calls getParent would then break. So after clicking the bar and running briefly, I take LocalActivityManager's current activity and set home as its parent through shadowOf. The per-class reset code (freshInstall, freshPrefs, manager nulling) probably moves into start or a shared reset; that still needs a look. Tests that save prefs before starting must still clear PrefUtil.preferences first. A test should pin down that a second start in the same run still dismisses the agreement and reaches a tab's grid.